The constraint tracker and its tests are hard to read because the types and methods they depend on have opaque names: the listener type is b0.a_2, the executor is h0.a_2, and the methods are called a() and b(). Anyone reading or extending ConstraintTracker, or writing a subclass, has to guess what each one means. Give them descriptive names so the contract is clear. Behaviour must stay exactly the same.

ConstraintTracker and its test depend on the listener interface b0.a_2, whose only method is a(state), and on the executor holder h0.a_2, whose a() returns the Executor used to deliver state changes. The abstract b() supplies the state handed to the first listener when tracking starts, as its doc comment says. None of these names say what they do. I'm giving them meaningful names: ConstraintListener with onStateChanged, TaskExecutor with getExecutor, and getInitialState for b(). This is a pure rename. I'm not touching the locking, the cached currentState, the copy of the listeners made under the lock, or the start and stop rules.

Since getInitialState is abstract, every subclass of ConstraintTracker has to change its override, and every place that implements or calls the old interfaces needs the new names. That probably means concrete trackers and controllers elsewhere, and I still need to search for them. In ConstraintTrackerTest, the Tracker subclass now overrides getInitialState, its constructor takes a TaskExecutor, and the listener helper returns ConstraintListener. The lambda still works as long as ConstraintListener keeps a single abstract method. The existing tests stay as they are: listener ordering, cached state for later listeners, and ignoring duplicate adds, unchanged states and unknown removals. If they still pass, the rename changed no behaviour.